Several test classes each clear FileProvider's static roots cache through reflection, and each uses its own @Before/@After hooks to do it. Any new test class has to remember to do the same. Otherwise it sees a previous test's app folders and its files fail to resolve. Every test should start with clean FileProvider roots without opting in.

Right now PhotoTest has an @After hook, forgetFileProviderRoots, that reaches into FileProvider's private sCache field by reflection and clears it. PanelAppTest does the same in clearFileRoots, before and after each test, and AddProductTest has its own variant. The cause is that Robolectric gives each test fresh app folders while FileProvider keeps the first roots it read in a static map for the whole JVM. So a later test's URIs point at a folder that no longer matches.

Since all of these classes probably descend from AppTest, I'll move the clear into AppTest's existing @After stopApp, next to stopKoin, and drop the per-class copies. In this file that means deleting the hook and its FileProvider and After imports. Clearing only after each test still covers the first test, because the cache starts empty. PhotoTest's crop and photo tests should keep passing when run in any order alongside the panel tests.